Opening a log currently drives the JavaFX FileChooser directly. It works with java.io.File objects and handles the initial folder and cancel by hand. The GPX import and the multi-file log picker do the same, each in its own slightly different way. I want all file pickers in the app to go through the framework's standard chooser so their behaviour is consistent. Choosing a log and then cancelling should still do nothing, and a chosen log should still open its page.

Right now _openlog builds a javafx.stage.FileChooser and sets the initial directory only when main._setuppage._varlogpfad is a directory. It adds a "*.db" filter, shows the dialog on main._mainform.stage, and treats a null File as cancel. It then splits the result into _vartoopenphat and _vartoopenfile with getParent and getName. The GPX import and the shared multi-select helper use the same hand-rolled pattern, each with its own cancel check. That is the inconsistency I want to remove.

I'll switch _openlog to FileChooserWrapper: Initialize, setInitialDirectory with the log path, SetExtensionFilter for "*.db", then ShowOpen on main._mainform. The wrapper returns a String path, so cancel becomes an empty string instead of null. Parent and name come from File.GetFileParent and File.GetName, which needs the streams File import. I drop the explicit isDirectory guard. I still need to check how the wrapper handles a folder that does not exist, since the old code skipped that case on purpose. Checking folder and extension per call in each picker would just duplicate the logic again. The GPX importer and the multi-select helper change the same way, and the caller of the helper now tests IsInitialized. A test should cover three cases: cancel leaves state untouched, a chosen file sets the correct parent and name, and a missing log folder still opens the dialog.